The export field chooser window wraps every button handler in an explicit (ActionEvent) cast: the four move buttons (all right, all left, one right, one left) and the export button. The casts are noise. They probably hide the fact that the button constructors accept a loosely typed handler, and they would fail at runtime if a different event type ever arrived. The handlers should take the event directly, with the compiler checking the type. Button behaviour must not change: the same actions run on the same clicks, and the SVG icons stay exactly as they are.

The window builds two SvgButton instances with long SVG path strings, one for moving all fields right and one for moving all fields left. It also builds a RightArrowButton and a LeftArrowButton, and a plain Button for export. Each handler is a lambda that casts its parameter to ActionEvent before calling selectNone, selectAll, moveRight, moveLeft or export. The moveRightAllButton calls selectNone and moveLeftAllButton calls selectAll. That naming looks crossed, but it is how the buttons currently work, and this cleanup does not touch it.

The casts are needed today because of how those constructors are typed. SvgButton, RightArrowButton and LeftArrowButton probably accept a raw EventHandler or an EventHandler of some broader Event type. Then the lambda parameter is not an ActionEvent, and the private handlers, which presumably declare an ActionEvent parameter, would not accept it without a cast. The export button is different. Button.setOnAction already takes an EventHandler of ActionEvent, so the cast there is redundant and I can drop it at no cost.

One option is to leave the constructors alone and change the handler methods to accept Event. That would remove the casts but weaken the types in this window, and every handler that reads ActionEvent-specific data would lose it. The better fix is at the source. The custom button classes should declare their handler parameter as EventHandler of ActionEvent, which matches what Button.setOnAction expects. Then the lambdas here infer ActionEvent and the casts disappear. The custom button classes live in other files, so that part of the work happens there. I need to check their constructors and any intermediate base class they share.

Once those signatures tighten, every other caller of SvgButton, RightArrowButton and LeftArrowButton across the project has to compile against the new type. Any caller that passes a handler for a different event type, or a raw EventHandler, will break. Each one needs a look. Callers that also cast to ActionEvent can get the same simplification. I could go further and turn the lambdas into method references such as this::selectNone. Keeping the lambda form keeps this change narrowly about types, so I leave that alone.

On edge cases, the SVG path strings must stay byte-for-byte identical, because any slip would silently distort an icon. I will keep them untouched and only edit the lambda text. If a handler method happens to be overloaded, plain event arguments could resolve differently than the cast versions did. That is worth confirming when I compile. If the custom buttons internally call setOnAction on a JavaFX Button, the tighter type matches directly. If they register through addEventHandler with a specific event type, I need to make sure that event type is ActionEvent.ACTION, so the handler never receives some other event.

For tests, a UI test should fire each of the four move buttons and the export button and assert the resulting state. Firing moveRightAllButton should leave the field selection in the same state selectNone produced before. Firing moveLeftAllButton should match what selectAll produced, and the single-step buttons should move exactly the selected entries. The export button should still invoke export. A compile-level check also matters: building the whole project confirms that no other caller of the button classes relied on the looser handler type.